The IM event listener base class does not compile against the current project. It imports a logging class from a package that no longer resolves. Its group-attribute callback also takes a different map type from the one that listener subclasses override with. The base class should build again, and subclasses such as the voice-room float layout should be able to override the attribute callback.

ImEventListener imports LogWriter from log, and that package no longer resolves. The project's logger lives at app.log.Logger, which the file already imports. The rest of the file probably uses the LogWriter name. Importing app.log.Logger under the alias LogWriter keeps those references working without touching every call site. I am taking the same approach in ImSdkImpl, which aliases the same Logger as AppLog.

The other problem is onGroupAttributeChanged. It declares its map as Map<String, String>?. The new VoiceRoomFloatLayout callback overrides it with MutableMap<String, String>?, and that will not count as an override under the current signature. The group info callback in this class already takes a MutableList. ImSdkImpl's group listener is also moving to the mutable form. So I am changing the base parameter to MutableMap, which keeps the callbacks consistent with each other.

Every existing subclass that overrides this callback with a read-only Map has to be updated. The forwarding call in ImSdkImpl also needs a check that it passes a compatible type. The real test is that the module compiles and the float layout's override still receives attribute changes.